When a hotel room requires a guarantee, the booking screen tells the user nothing about it. Users need one short line saying how much will be held on their card and until when they can cancel for free, or that cancelling is impossible after booking.

HotelHelper already turns room rules into readable text, for example the smoking rule. The response from the guarantee policy call carries an amount and a lastCancelTime, but nothing formats them for display. I'll add a static helper next to the other room descriptions. It takes the Context and the GetGuaranteePolicyResponse and returns a single Chinese sentence: the amount rounded with Math.round after a ¥ sign, then the cancellation clause. The Context is unused for now. I keep it so the signature matches the other helpers and so the text can probably move into string resources later.

The edge case is lastCancelTime. When it is null or empty, the room cannot be cancelled after booking, and I say that. Otherwise I append the time as given plus "前可免费取消". A test should pin down the null, empty and present time cases, and the rounding of a fractional amount. The caller on the booking screen still needs a look so it actually shows this text.